In BitmapFont's glyph image cache, some local variable names are misleading. The array of cached colors for a character is called as if it held counts. The use-count array has a one-letter name. The flag meaning "an existing cache entry was reused" is named as if it were about erasing dead entries. Rename them so the lookup and store code reads correctly, with no change in behavior.

In the lookup path, `colorCounts` is bound to `cacheColors[index]` and compared against `color`, so it holds colors, not counts. A few lines later the per-entry use counts from `cacheUseCounts[index]` sit in a variable named `i`. That reads like a loop index, yet it is the array being incremented alongside the global `cacheUseCount`. In the store path, `eraseDead` is set to true only when the loop finds an existing entry and reuses it. It updates that entry's use count, image slot and `cacheSlots` back-reference. If the flag stays false, the four parallel per-character tables each grow by one. So the flag really means "entry found", and the name "eraseDead" suggests an eviction step that does not happen here.

I'll rename these to `colors`, `useCounts` and `entryFound`. They are all locals, so nothing outside these two methods depends on them. I only need to check that no new name shadows a field. `colors` is probably not a class field, but I'll confirm. `cacheModes` already shadows the static field on purpose and stays as it is. No logic changes, so existing cache behavior should be untouched. A test would only need to confirm that repeated renders of the same character, color and style still hit the cache and raise the use counts.